The support-chat and local-database calls in the profile screen still use names that the surrounding code no longer exposes. The chat helper class and its session-reset method have been renamed, and so has the user DAO's "fetch all users" query. Other screens are moving to the same new names at the same time, so this fragment now fails to build. The profile screen should compile again and behave as before. Contact support should still open the chat with the same source tag. Login and pro-status events should still reset the chat session, and the avatar should still load from the first stored user.

MineFragment reaches into two shared pieces. It uses the chat support helper to open a conversation from the contact item, tagged "profile_contact_support", and to reset the chat session when event type 1 or 5 arrives. It also uses the user DAO to read the stored users for the avatar, both in updateUserProfile and in the handler for event 46. That code calls CrispSupport.openChat, CrispSupport.resetSession and userDao().getUsers(). The same renaming is going through related code: other places switch to getHistoryDao() and asrTaskDao(), and adapters switch to setOnItemClickListener. The helper probably now lives as CrispHelper, with openChat and resetChatSession, and the DAO probably exposes getAll(). I still need to confirm those signatures against the actual classes.

The fix is a straight rename at each call site: the import, the openChat call, both resetChatSession calls, and both getAll() reads. I am not going to add a local wrapper or keep the old names alive as aliases. The rest of the project is converging on the new names, and keeping two names would only spread the inconsistency. The arguments stay exactly as they are. That means getActivity() for the chat calls and the same source string. The first-user and empty-headImageUrl placeholder logic around the DAO read also stays untouched.

A few things need a check, because the behaviour has to stay the same. getAll() should return the same List<User> as before, in the same order, since the code takes index 0 as the current user. It should also keep the same null or empty handling that the existing guard relies on. resetChatSession should do what resetSession did. Otherwise the chat could keep the previous account's session after a login, or after the type 5 refresh. That refresh clears the cached pro info, posts event 62 and redraws.

There is no new logic here to unit test, so the real gate is a clean build. After that, a manual or instrumented check should cover three things. Tapping contact support should open the chat and still log out when the user is logged in. After login, the chat should start a fresh session. Event 46 should reload the avatar from the first user, falling back to the placeholder image when headImageUrl is empty.